The dipole calculator screen still uses the older `ui` package's factory for its input fields, labels, error messages and keyboard handling. Its schematic also uses a style constant that the other antenna screens no longer use. The sibling antenna screens are being moved onto the shared `ui2` helpers and one wire style, so this screen is now the one that does not follow the common code and holds the old helper in place. Bring the dipole screen onto the same helpers and schematic style as the other antenna screens. The calculations, the input handling and the drawing should look and behave exactly as they do now.

Right now the dipole fragment imports `ui.UiFactory` and calls five methods on it. `createInputEdit` builds the frequency and diameter fields, `createSpinnerAdapterArray` fills the unit spinner from `LengthUnit2.values()`, `createRightTextRes` makes the two row labels, `showErrorText` reports `AnalysisException` and `NumberFormatException`, and `hideKeyboard` runs after the compute button. The schematic is made of ellipses and polylines, all tagged `SchematicElement.CONDUCTOR`. They use widths of 15f for the thick antenna body and 3f for the feed lines, and one small ellipse relies on the default width.

The neighbouring antenna fragments are moving onto `ui2.UiHelper`, and so is the new half-wave dipole screen. `AntennaDesignFragment` is also switching from `createSpinnerAdapter` to `createSpinnerAdapterArray` and from `setLabels` to `setValues`. The schematics in that file are leaving `DEFAULT_STYLE`, and the replacement is probably the same wire style. With that in place, this fragment is the remaining user of the old factory and of `CONDUCTOR`. The fix is to point the import at `ui2.UiHelper`, rename each call site, and tag every schematic element `SchematicElement.WIRE`.

Another option is to keep `ui.UiFactory` as a thin forwarder to the new helper so this file needs no edits. I'm against that. It leaves two names for the same behaviour, and the whole aim of the sibling edits is one helper per concern. A shim would also hide whether the old class can be deleted. Aliasing `CONDUCTOR` to `WIRE` inside `SchematicElement` has the same drawback.

Behaviour has to stay the same, so I'll confirm that `UiHelper` has all five methods with the same argument shapes: an `Activity` plus an int id for `createInputEdit`, an `Activity` plus a resource id for `createRightTextRes`, and an array for `createSpinnerAdapterArray`. I'll also confirm that `WIRE` draws as `CONDUCTOR` did. Otherwise the dipole picture changes colour or stroke without anyone noticing.

Nothing else in the fragment moves. The comment on `tryConvert` still holds: it says `selectedUnit` is reassigned even after a parse error, so the unchanged text is read in the new unit, and that behaviour is untouched. The `LengthUnit2.mm.convert(length_in_units, unit)` call already uses `convert`, which matches the rename happening in `DipoleAntennaFragment`. The spinner still starts on mm and the listeners are still attached last, so the initial selection and `resetState` still don't trigger a conversion. After this, I still need to check whether any other references to `ui.UiFactory` or `CONDUCTOR` remain in the project before retiring them.

For testing, the main check is that the project compiles with no imports from the old `ui` package in the antenna fragments. Beyond that, a test should run the dipole computation with a valid frequency and diameter and check that the schematic rows match the values from before. It should also check that a non-numeric entry and an out-of-range value each still show an error message and don't crash. Switching units should keep the diameter's physical size, and on the path where parsing fails the unchanged text should be read in the new unit. A visual check of the dipole schematic should confirm the thick and thin strokes and the default-width ellipse render as before under the wire style.